The launcher state type is referenced everywhere under the meaningless name I1_2, alongside other cryptic names like h2_2, a_2 and K_2. Touch controllers and state items are hard to read and maintain. The state class should carry a descriptive name throughout the codebase, and no behaviour should change.

SwipeUpTouchController extends q_2. Its I() returns the target state I1_2.y. In L(MotionEvent), when the launcher is not already in that state (a.S2(I1_2.y) is false), it returns false if the touch lies outside hitRect. Nothing is wrong with the behaviour. The problem is that I1_2 says nothing about what it is. Other files use it the same way: theme items and page items subclass it, and touch controllers compare against its static states r, v and w. That tells me it is the launcher state type, so LauncherState is the name to use. The rename has to reach every import, return type and static reference in one pass, or the build breaks.

This is a pure rename. The field names y, r, v and w stay as they are, and so does the hit-test logic. The @Override comments that still mention q_2 can stay. Other files in the same sweep rename helpers as well: h2_2 becomes Utilities, a_2 becomes AbstractFloatingView, and K_2 becomes DeviceProfile. Some Javadoc there still names the old E method, which needs a look. A test should confirm that swipe-up acceptance works as before: inside and outside hitRect, and both when already in the y state and when not.